Composable item lambdas across the UI are wrapped in several unrelated local wrapper classes that live in different packages. These include ComposeFunction in app.ui, lambdas and compose, plus N.a_2. The EPG programme list should wrap its item content the same way as the rest of the UI, so all call sites use Compose's standard composable lambda wrapper consistently.

Right now the EPG programme list builds its items by passing tvLazyListScope.items a ComposeFunction. It is built from the key -522110153, an EpgItemContent, and the tracking flag true, and its argument order is (key, block, flag). The same pattern appears in the channel list, the IPTV list builder, the settings callbacks and the button and switch holders, and each of those except the button and switch holders, which name N.a_2 directly, imports one of the wrapper copies. I want one type everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments as (key, tracked flag, block), so each call site has to be reordered, not just renamed.

The key has to stay the same. That is -522110153 here, and the other call sites keep their own keys and flags. The key is part of the lambda's identity, so changing it could break item identity across recompositions. The empty-list branch that uses EpgComposables.emptyContent stays as it is, though what that constant wraps probably needs a look as well. LayoutHelpers.materializerOf now has to return the same type. A test should check that the programme rows still render and that recomposing keeps each row's state.